MessageParser13 still extends the unclear base class n6, overrides an entry point named a, and reports failures as ParseException2. Sibling parsers already extend AbstractParser and override parsePartialFrom. This parser should use the same protobuf parser contract and surface every failure as InvalidProtocolBufferException, so callers can handle it like the standard protobuf parsers.

Right now MessageParser13 extends n6 and overrides a(CodedInputStream, ExtensionRegistryLite). Before reading anything, it dereferences Slot13Message.DEFAULT_INSTANCE. Then it builds a Slot13MessageBuilder and runs mergeFrom. It catches ParseException2, UninitializedMessageException (converted through e2.a()) and plain IOException (wrapped with its message and cause). On each path it calls buildPartial before rethrowing. The trouble is that n6, a and ParseException2 are unclear names. Sibling parsers such as MessageParserFactory, DefaultParser and ConfigProtoParser already extend AbstractParser and override parsePartialFrom, but still throw ParseException2. AltMessageParser is moving to the same shape.

I only want to change the type and method names and keep the structure. So the class extends AbstractParser and the override becomes parsePartialFrom. ParseException2 becomes InvalidProtocolBufferException in the catch clauses and in the IOException wrapping. The uninitialized case switches to asInvalidProtocolBufferException(), and the Javadoc changes to match. I need imports for both protobuf types. I keep buildPartial here rather than build, which some siblings use, because this parser deliberately builds partially. Every other file that still refers to n6, a() or ParseException2 needs a look. A test should check three things: truncated input produces InvalidProtocolBufferException, an IOException from the stream is wrapped with the same message and cause, and a missing required field comes through the uninitialized conversion.